In the filter editing area of ViewEditDialog, the two placeholder panels use a label variable named `lblGoo`. One panel says no filter is selected and the other says the selected filter cannot be edited. The name is meaningless, which makes the code harder to read and maintain. Each label should have a name that says what it displays.

Two static helpers in ViewEditDialog build placeholder composites. The first uses a FillLayout and shows "No filter selected". The second, filterNotEditable, uses a horizontal FillLayout and shows "The selected filter cannot be edited". Each creates a centered Label stored in a local called `lblGoo`. The name is unclear and says nothing about the label's role. Because both methods use the same name, a reader has to check the text to tell the two cases apart.

I rename only the locals: `lblNoSelection` in the first method and `lblNotEditable` in the second. Both variables are local to their methods, so nothing outside them refers to them and no other code needs to change. I considered pulling both helpers into one shared method that takes the message string, since they are nearly identical. I'm not doing that because the layouts are constructed differently and this is meant to be a readability cleanup, not a restructuring. Behaviour, displayed text and alignment stay exactly the same, so no new test is needed beyond confirming the dialog still compiles and renders.